English teacher messages are parsed into the photo-album model, so each message field lands in an unrelated slot. The teacher's avatar sits in "tag", the teacher name in "date", the subject in "location", the exercise ID in "thumbUrl", and the finish and check flags in "width" and "height". Every reader has to remember this mapping, and a wrong guess fails quietly. We want English messages held in a model of their own, with field names that match their meaning. Parsing, the list adapter and the exercise launch should read them by those names.

Right now the message-list response builds one AlbumPhoto for each entry in message_list and puts the JSON fields into unrelated setters. message_time goes to setTitle, message_id to setUrl, exercise_id to setThumbUrl, book_id to setDescription, unit_id to setAuthor, teacher_name to setDate, teacher_subject to setLocation, teacher_avatar to setTag and message_content to setNote. is_finish and is_check go through AppUtils.parseIntOrDefault into setWidth and setHeight. The adapter and the code in AppUtils that starts an exercise then read the same odd getters back. The adapter even needs a comment to explain the mapping. The real problem is that no type describes an English message, so the album type is being reused.

I'll give the message its own Serializable class with one plainly named property for each JSON key, and the two state values kept as ints. I don't want to rename AlbumPhoto's fields, because real albums probably still use it and that would break them. I'll keep Album as the group holder, with its photos list retyped to hold the new class. That keeps the change small, although the getPhotos name stays awkward. The class has to be Serializable because AppUtils pulls it out of the intent extra "english_message_info". Whoever puts that extra in must now pass the new type, and I still need to check who that is.

The parsing itself doesn't change. It still calls getString on each key, so a missing key still throws. The int flags still go through parseIntOrDefault. A group with an empty message_list still gets added. The adapter has to switch getters while keeping the same meaning: finishState 1 takes priority over checkState, and the name line is subject plus teacher name. A test should parse a sample payload and check that every getter returns its matching key. It should also check that a serialized message survives the trip through the intent and still supplies exercise, book and unit IDs.